The more-suggestions pane, opened by long-pressing a word in the suggestion strip, is far taller than the rows of words it holds. Above and below the words there is a large empty band, each about half the height of the main keyboard. The pane covers too much of the screen and the words seem to float inside it. The pane should be only as tall as its rows of words plus a small margin. There should be a test that opens the pane and checks its height against its rows.

In MoreSuggestionsLayout's builder, layout loads the pane template and then sets both top and bottom padding to view.height / 2. Here view is the keyboard passed in, so the pane gets half a full keyboard of padding above its first row and again below its last. That padding is what makes the pane too tall. Cutting down the number of rows would not help, because the empty space does not depend on the content. A better size for the padding is half of the pane's own verticalGap on each side. That margin belongs to the pane's template and matches the spacing between its rows. I also need to keep the assignment to this.params: the bare params in that line is probably the builder's same field, but that still needs a look.

For the test I want to open the pane in more than one place, so I will move the long-press, the looper idle and the popup checks from the existing pick test into a helper called openPane. The existing pick test will use it. The new test reads the pane's keyboard and its sorted keys. It asserts that the first key's y is less than its own height, which means the top padding is under one row. It also asserts that mOccupiedHeight is less than the last key's y plus twice its height, which means there is under one row of slack at the bottom.

Both bounds are loose on purpose. Exact gap values can vary by template or device, and the bug being guarded against shows up as a whole keyboard-half of extra space, which is far beyond either bound. The test needs the Keyboard import to read mOccupiedHeight.